In the team2 chat listener, the loop variable over online players is named team1. That reads as if it refers to the other team and confuses anyone maintaining this class. Give it a neutral name so the code describes what it iterates over, with no change in behaviour.

The listener reads the chat message into message1 and then loops over Bukkit.getOnlinePlayers(). For each player holding team2.send, it cancels the event and sends them a "[Rot]"-prefixed line with the sender's name and the message, with every '@' stripped. The loop variable is called team1. In a class named team2, checking a team2 permission, that name wrongly suggests the other team. I rename it to team inside the loop and change nothing else.

This is a pure local rename. The variable is scoped to the for-loop, so only its three uses inside the loop need updating: the declaration, the hasPermission check and the sendMessage call. No other file has to change. Existing quirks stay exactly as they are, including cancellation happening whenever any recipient holds the permission and the replaceAll on '@'. A test only needs to confirm that delivery and cancellation are unchanged.